A warp whose destination lies past the stage numbers should not act as a stage change. It should mark a point in the current stage where the player comes back after a death. Without this, such warps cannot serve as mid-stage return points.

Today changeArea only stores dest in nextArea, and its comment knows only real areas and -1 for the next stage. A warp carrying a number past the stages is therefore probably treated as a stage to go to, which is wrong. I am reworking changeArea so that -1 still means the next stage and 255 means the next stage once the way is clear. Every other number past the stages records a point in this stage, and the player is placed there after a death. This uses the existing warp spawn and packet, so the stage files need no new kind of entry.

The test goes in StageTest and holds the GameWorld.class lock like the tests around it. It builds a warp at sprite position 400,140 with 254 in its packet and puts the player half a tile (2048) to its right. After two frames it checks that stageId is still 0. It then sets health to 0, runs DEATH_FRAMES + 1 frames, and checks that the player's tile column is 400 >> 4. Comparing whole tiles keeps the test free of sub-tile spawn offsets.